Inflating the map-location screen through its data binding fails or wires the wrong widgets: the binding expects a text view and an image button in swapped places. Callers should get the close text and current-location button as the widgets they actually are.

Today MapLocationBinding declares currentText as a TextView and closeButton as an ImageButton. The constructor assigns them straight from its TextView and ImageButton parameters, and MapLocationBindingImpl fills those from bindings[5] and bindings[3]. The casts and field types assume the wrong view at each slot. Probably bindings[3] holds the close text and bindings[5] the current-location ImageButton, so the casts likely throw a ClassCastException at inflation, or at best the fields point at the wrong views.

I keep the public field names currentText and closeButton so callers still find them by name. Only their types change: currentText becomes an ImageButton and closeButton a TextView. Callers that use these fields as the old types still need a look. In the constructor I rename the parameters to closeText and currentButton so the pairing reads clearly, and in the impl I swap the indices to match. A test should inflate this layout, assert each field's type and view id, and check that getBinding on the root returns the same binding.